The coordinator that serves the password-recovery, device-link-at-login, organization-payment and address-change screens no longer lines up with the listener interfaces it implements. Those interfaces now name their callbacks the way the API layer invokes them, so this class fails to build and each screen's answers cannot reach their handlers. A network failure outside the payment flow also runs the payment screen's code, which does not fit those other screens. Every screen should again get its success, error, session-end and failure handling, and the address list should refresh visibly after an add or a delete.

Coordinator is one class that serves several flows, told apart by `kind`. Kind 5 recovers a password, kind 6 links the device at login, kind 7 pays an organization and kind 8 changes an address. The `first` to `fourth` fields hold different things per kind. Today its handlers carry @Override under flow-specific names: onFinish, onSuccess, onPaymentSuccess, onAddressChanged, onOtpReceived, onSnackbarError, onCredentialsError, onPasswordError, onAddressError, onSessionError, onPaymentError, onPaymentFailure, and onError(Throwable). The listener interfaces now declare a shared vocabulary instead: a completion, typed onResult overloads, an OTP response, and onErrorResponse, onError, onRequestError and onServiceError for ErrorResponseObj. The @Override marks no longer match anything, and nothing routes the interfaces' calls to the right handler.

I want to keep the existing handlers as plain methods, since their bodies already know each kind's field layout. I'll drop @Override from them and add thin interface methods that forward. I could rename the handlers to the interface names instead. But several interface methods are shared across kinds and mean different things per kind, so one body would have to tangle four layouts together. A forwarding layer with a switch on `kind` keeps each handler readable.

Here is how the mapping goes. onErrorResponse, the error the user sees, goes to onSnackbarError for kind 5, onCredentialsError for 6, onPasswordError for 7, and onAddressError otherwise. onError(ErrorResponseObj), the session end, goes to onSnackbarError for kind 5, which has no session. It goes to onPaymentError for kind 7 and to onSessionError otherwise, and onSessionError already branches between kind 6 and the rest. onRequestError goes to onLoginError for kind 6 and onPaymentFailure otherwise, and onServiceError goes to onPaymentError. The caller side shows that "unauthorized" and "CredentialsExpiredException" now come through onRequestError and "CredentialsPukException" through onServiceError. That is probably the login path, which fits sending kind 6's onRequestError to onLoginError, though I still need to confirm which listener each kind is registered as. The onResult overloads for DeviceIdResponse, Payment and Object forward to onSuccess, onPaymentSuccess and onAddressChanged. Java picks an overload by the static type at the call site, so I need to check that the address flow really hands its result over as Object.

onFailure(Throwable) is an edge case worth fixing now. It always dismisses `first` as a LoadingDialog and treats `fourth` as OrganizationPaymentActivity, which is only right for kind 7. For kind 6, `fourth` is LoginActivity, and that cast would fail. So onFailure will defer to onError(Throwable) for every kind except 7. That method already handles kinds 5, 6 and the rest with their own dialogs.

A few other changes ride along. The Request import moves to its new package, `metadata.Request`. The address adapter's refresh after ADD and DELETE should call notifyDataSetChanged rather than the unclear `d()`, so the list visibly updates. onLoginError also loses its @Override, because onRequestError now reaches it. I still need to check that no other listener relies on the old names on this class.

Tests should build a Coordinator per kind and drive each interface callback. onErrorResponse should reach the snackbar, credentials, password and address handlers for kinds 5 to 8. onError(ErrorResponseObj) should log out for kind 7, show the snackbar for kind 5, and run onSessionError for kinds 6 and 8. onRequestError should split between kind 6 and the rest. onFailure should show the payment confirmation with failure only for kind 7, and should leave LoginActivity's dialog handling to onError(Throwable) for kind 6. An address add or delete should update both lists and notify the adapter.